The code in HomeActivity that builds the advert title and the header title is hard to read and maintain. Local variables have cryptic names such as _sl, _ml and _ci. One string is computed and never used. Results from the sublist lookup carry casts that look redundant. Please tidy this up so the intent of each lookup is obvious from its name and leftover noise is gone. The visible output must not change: the coloured advert title and the "main » sub" header text should render exactly as they do today.

Today the advert-title code looks up the advert's sublist row by a.sublist into _sl. It then looks up that row's parent by _sl.rank into _ml. It appends both .text values, coloured, separated by pipes, and then the parameter values. Next it builds strSubText, a "location_index=" string that nothing reads. After that it loads the location into _ci and appends _ci.title. Further down, the header-title code already does the same two sublist lookups with clear names, subListItem and mainListItem, but still casts each result to ListItem.

My plan is a naming and noise cleanup with no behaviour change. I rename _sl, _ml and _ci to subListItem, mainListItem and location, which matches the header code, so both places read the same way. I delete strSubText because it is dead. I drop the (ListItem) casts on loadSublists(...).get(0) in both places. That only compiles if loadSublists already returns a List<ListItem>, which it probably does; I need to confirm that before removing the casts. I keep the (LocationItem) cast on loadLocations, because I haven't checked whether that method is generic yet. Making it generic would mean editing the database class, which is outside this cleanup.

The query strings, the order of appended fragments, the colours and the separators all stay as they are. The .get(0) calls also stay, so an empty lookup result still behaves as it does today; changing that is a separate question. The only edge is name scope. The new subListItem and mainListItem in the advert method must not clash with the same names in the header block. They sit in different methods, or at least the header pair is inside its own if block, so I should check that no shadowing error appears. A test should check that, for an advert with a known sublist, parent list and location, the adverTitle HTML and the header text "main » sub" are exactly the same before and after the cleanup.